The shared utility file for the map app is hard to work with. Several helpers are typed against short, unclear names instead of the real AndroidX, Play Services, Navigation, coroutines and serialization types, so their signatures say nothing about what they accept. The coroutine `Symbol` import clashes with the ArcGIS `Symbol` used in the same file, and `Snackbar.configureTextView` crashes if the snackbar has no text view. Kotlin callers also want to read the view model's application context and resources as properties. Please make these helpers use the proper library types, build cleanly, and behave the same as before.

Right now the file leans on names like `u1`, `ia.b_2`, `gb.q_2`, `a2.m_2`, `a2.x_2`, `re.f.b`, `xe.i_2`, `kotlinx.coroutines.flow.l0_2` and `androidx.fragment.app.u0`, plus calls such as `view.a()`, `result.a()`, `controller.g()?.m(directions.b())`. It is unclear what these stand for, and anyone reading `canNavigate` or `checkListenerRegistered` has to guess. From how they are used, I can map each one to its public type. `canNavigate` asks whether the current destination has the directions' action, so it becomes `NavController.currentDestination?.getAction(directions.actionId)`. The listener check reads a task result and throws a status-13 exception, which fits `Task<*>` and `ApiException`. The `Status` constructor's third argument becomes `null` in place of `0`. `charToTokenClass` indexes the JSON char-to-token table. The layer tree helpers take `MutableStateFlow<*>` for the selection, and the sheet owner becomes a `LifecycleOwner`. I need to confirm that each mapping keeps the same behaviour.

`setHintFromParent` walks up the parent chain and stops at the first ancestor that supplies a hint, or at the first parent that is not a `View`. I keep that loop and the early return when `parent` is null. The only change is that the check uses a type with a readable `hint` in place of `u1.a()`. The comment should say what the stopping condition means.

The file defines `Symbol.toJsonElement()` for the ArcGIS symbol, but it also imports `kotlinx.coroutines.internal.Symbol` for `CONDITION_FALSE`. Both are called `Symbol`, so they clash. I could import the ArcGIS type fully qualified, but that extension is the more visible API. So I alias the coroutine import as `CoroutinesSymbol` and use that name only in the `CONDITION_FALSE` initializer. The `function.Function` import likewise becomes `androidx.arch.core.util.Function`.

I turn `getApplicationContext()` and `getApplicationResources()` into extension properties `applicationContext` and `applicationResources`, so Kotlin code reads naturally. On the JVM, a property getter gets the same static name the old functions had, so Java callers probably keep compiling. Kotlin call sites that used the function form have to switch to property access, and I need to find them. Some callers want a plain function taking the view model, so I add `applicationResources(viewModel)` that delegates to the property. Its JVM name differs from the getter, so the two should not collide. The related `loadLayers` work elsewhere already moves to `viewModelScope` directly.

`findViewById` can return null if a snackbar layout lacks `R.id.snackbar_text`. Today `apply` would then fail with a null pointer. A safe call skips the styling instead, which is the lenient behaviour I want. `checkContentLength` is typed against `xe.i_2` and rejects lengths below -1 or above `Int.MAX_VALUE`. I plan to delete it, but first I must confirm nothing still calls it.

Tests should cover these cases:
- `canNavigate` returns true only when the current destination defines the action id, and false when there is no current destination.
- `checkListenerRegistered` throws an `ApiException` with status code 13 when the task result is false.
- `setHintFromParent` takes the hint from the nearest hinted ancestor, and leaves an existing hint untouched.
- `configureTextView` does not throw when the text view is missing.
- `charToTokenClass` returns 0 for '~' and above.